The watch settings screen test only checks that the watch's name shows and that the watch can be disconnected. Nothing confirms that each menu row on that screen opens the right settings screen. These rows are place, call messages, cashbee, alarm, protectors, contacts, friends, password and watch reset. If one is miswired, or stops navigating after a server round trip, the suite stays green. The test should confirm that tapping each row opens its intended screen, including rows that first wait for a server reply, so navigation regressions show up.

Today the test in WatchSettingsActivityTest adds a card record on the fake server and starts WatchSettingsActivity for the watch. It asserts that "Mina" is shown, then taps btn_disconnect and confirms through the dialog's right button. None of the menu rows (v_menu_place, v_menu_msg, v_menu_cashbee, v_menu_alarm, v_menu_protector, v_menu_contact, v_menu_friend, v_menu_password, v_menu_watch_init) is ever tapped, so their click handlers have no coverage. The gap is plain missing coverage. A row could launch the wrong activity or none at all, and nothing would fail.

I want one small helper that taps a row and reports which activity it started. Some rows probably fetch something from the server before navigating. Cashbee is likely one, given the card record the test already sets up. So the helper has to call settle() from SettingsTestBase after the tap and before it reads shadowOf(activity).getNextStartedActivity(). Taking the class name from the intent's component and comparing it against each expected activity class's getName() keeps the assertions readable. If a row starts nothing, the next-started intent is null and the test fails with an exception, which is acceptable for a regression check. I'll put the helper in this class rather than in SettingsTestBase until another test needs it.

I'd rather extend the existing test than write a separate test per row. The setup (server record, activity start) is the same for every row, and the disconnect flow already depends on it. I'll rename the test to say it also opens the watch's settings. One thing to watch is ordering. getNextStartedActivity consumes the queue, so each tap must be read right after its own settle, or an earlier unread intent would be attributed to the wrong row. The disconnect step comes last, so none of the navigation taps should interfere with it. Whether any row shows a dialog instead of navigating under some server state still needs a look. With the current fake server setup I expect each one to navigate directly.

The test should pin down the exact activity for each of the nine rows: MyPlaceActivity, CallMessageListActivity, CashbeeActivity, WatchAlarmActivity, ParentsListActivity, ContactListActivity, FriendListActivity, PasswordActivity and WatchInitActivity. After that it should still check that disconnecting works. Related tests such as HomeActivityTest and DashboardGuideTest are being adjusted too, but this file needs the new imports, the helper, the renamed test and the nine row assertions.